When a Couchbase Lite query in PriorityDao fails, the failure is only printed. Callers get partial or empty priority results that look like success. Query failures should reach the caller as real errors so they can tell "no data" apart from "query failed".

Right now both query paths in PriorityDao catch CouchbaseLiteException, print the stack trace and carry on. In the reactive path, the emitter still receives onNext with whatever Priority objects were read before the failure, and then onComplete. Subscribers cannot distinguish a broken query from a short result. The id-gathering method behaves the same way: it returns the userPriorityIds collected so far, possibly none, and the caller then queries with that incomplete list.

In the emitter path I'll call emitter.onError(e) and return, so neither onNext nor onComplete runs after the error. The helper returns a plain list with no error channel, so there I'll rethrow the exception wrapped in RuntimeException, since the checked exception probably doesn't fit its signature. Callers of that helper still need a look, because an exception now escapes where an empty list came back before. It probably reaches the stream and surfaces as onError. Tests should check that a failing query yields onError with no onNext, and that the helper throws instead of returning a partial list.